The fragment base classes now declare the binding inflater, up-button icon, status-bar color and similar hooks as Kotlin properties rather than getter functions. CreatePasswordFragment still overrides the old `getBindingInflater()` and `getUpButtonIconId()` methods, so it no longer compiles against the updated base. It needs to match the new contract, like the other fragments.

Right now CreatePasswordFragment overrides two functions. `getBindingInflater()` returns `FragmentCreatePasswordBinding::inflate`, and `getUpButtonIconId()` returns `R.drawable.up_button_dark`. The base hierarchy has probably moved these hooks to abstract or open `val`s named `bindingInflater` and `upButtonIconId`. That is why WhatsYourNameFragment, CreateNewPasswordFragment and the others are being converted. Until this file is updated, these overrides match nothing in the base and the build fails.

I am converting each function into an `override val` with a `get()` block that returns the same value. That keeps behaviour identical: the value is computed on every access, as before. The alternative is an initializer, like `= R.drawable.up_button_dark`, which some siblings use. It would work for these constants, but the getter form is a smaller, mechanical change. The inflater type stays `(LayoutInflater, ViewGroup?, Boolean) -> FragmentCreatePasswordBinding`, so the nullable parent is already correct. The signatures of the other overrides in this file still need a look. The check here is mostly that it compiles, plus a smoke test that the screen inflates and shows the dark up button.